Logging in currently sets the user, login time and connection state, then only starts polling the account status. The account's chat list and friends are never loaded, so the home screen and friends list stay empty until some later refresh happens. Logging in should load both right away.

Right now login in AccountSession sets currentUserId, loginTime and connectionState, then goes straight to pollAccountStatus. Nothing fills home.pages or friends. I'll add a suspending load step between connecting and polling. It refreshes the home store through StoreRefresh.refresh first. Then it calls viewModel.refresh(true) for friends, but only if currentUserId still matches the account that was loaded, so a later login in the meantime doesn't get the wrong friends. The step sits in ContextFactory, and its suspended state lives in LoadContinuation. That class needs to extend ContinuationImpl and override invokeSuspend so it resumes correctly. In login, a CancellationException is rethrown. Any other exception goes to showError, and polling still starts afterwards.

The test registers two accounts and sets l2's settings so no friend confirmation is needed. l1 then sends l2 a friend request, and l2 sends a message into the single:l1:l2 chat. After l1 logs in and the main looper goes idle, the test checks that home pages list exactly that chat and that friends is just l2.